The edit-history UI mappers take a NetworkResponse argument but call it `groups`. The name no longer matches what the value is: it is the whole network response and it is used for pronoun lookups. Elsewhere the same kind of value is already called `networkResponse`. The mismatch confuses readers and makes the data flow harder to follow. The parameter should be named so it plainly says it holds the network response, in every mapper in this class, with no change in behavior.

In the edit-history mapper class, the dispatcher, `mapPollToUiModel` and the generic mapper each take a `NetworkResponse?` named `groups`. The poll and generic mappers each pass it straight on to `commonMappers.pronoun(..., pronouns, groups)`. The dispatcher takes a message and routes it by type: `PollModel` goes to the poll mapper, and `CommentModel` and `UpdateModel` go to the generic one. Any other type returns null. The name probably comes from an older time when the value was a groups payload. It now wrongly suggests a narrower type than `NetworkResponse`.

The fix is a pure rename to `network` in all three signatures and at every place it is passed along. I am keeping the type and the nullability as they are. Nothing about the routing or the fields on `EditHistoryUiModel` changes. I could use `networkResponse` to match `TaskUiMapper`, but `network` is shorter and still clear in this class. The rename only touches local parameters, so it stays inside the class. The one catch is a caller that passes the argument by name as `groups = ...`. Those calls would stop compiling, so I need to search for them and update them. Positional callers are not affected.

Other files change at the same time, mostly renames or tidy-ups. These include `body2` becoming `markdownBody` and dropping a needless safe-call on `recipients` in the task mapper. None of that touches the logic here. No new test is needed, since behavior does not change. The existing mapper tests should still show that pronouns resolve the same way when a network response is given and when it is null.